The race-start screen stores the player's car image in a local named `playerBitmapBitmap`. The doubled word reads like a typo and makes the code look careless. It should get a plain, accurate name, matching the cleanup of similarly misnamed locals elsewhere in the project.

In `PinkSlipRaceStartActivity`, the player's car is drawn with `StartScreenActivity.drawCar(R.drawable.car_yellow, this)`. The result goes into a local called `playerBitmapBitmap`, which is passed straight to `imageViewOurCar.setImageBitmap`. Nothing else uses it in these lines. The repeated "Bitmap" adds no meaning. I'm renaming it to `playerBitmap`, which fits the "player" comment above it and the `opponentName`-style naming nearby. The same block in `PinkSlipRaceEndActivity` gets the identical rename so the two screens stay consistent. The same sweep also renames `zipFile` to `gzos` in `ReplayDataPoints`, `ourTime` to `ourPoints` in `NetworkMgr`, and `trackPiecesNum` to `lineNum` in the draw loop.

This is a local rename only, so behaviour doesn't change: the same drawable and the same view are used. The only risk is a missed reference, and the compiler catches that, so nothing beyond a successful build needs checking.